The privacy policy dialog fragment carries some small readability clutter. It casts the results of view lookups even though the lookup already returns the right type. The text view used for the data-collection explanation has the meaningless name view1. onCreate declares two throwaway locals only to pass them straight to setStyle. The same kind of cleanup is going on in other screens of the app. This one should read just as cleanly, with no change to how the dialog looks or behaves.

Today the fragment fetches its buttons with explicit casts: btnTerms, btnPrivacy, btnAccept and btnConfigure are each cast to Button. The data-collection text is cast to TextView and held in a variable called view1. In onCreate, `int style = STYLE_NO_TITLE, theme = 0;` exists only to feed `setStyle(style, theme)`. None of this is wrong, but the casts are redundant wherever findViewById is generic and infers the type from the assignment, and view1 says nothing about what it holds. I am applying the same treatment as the other screens, which drop casts on findViewById and rename vague locals like alertDialog2, score2 and max2.

The plan is to drop the casts, rename view1 to dataCollectionText, and pass STYLE_NO_TITLE and 0 straight into setStyle. I keep the local variables for the buttons because the configure handler closes over all four, plus the view, when it calls onConfigureClicked. Inlining them would break that.

Behaviour should stay identical. The same ids are looked up, the same listeners are attached, dataCollectionOpened is still reset to false, and the dialog style and theme arguments are unchanged. The one thing to confirm is that the project compiles against an API level and AndroidX version where findViewById is generic. Without that, dropping the casts fails to compile. A test only needs to confirm that the dialog still shows with no title, that the four buttons respond, and that choosing configure still swaps the text to the data-collection info.